The code that links one process variable's editor to another goes by two names: sections store and return dependencies under one type, while process classes build connections under another. We want one consistent name for these links so readers and maintainers are not misled.

Right now `ProcessSection` stores its editors as a `VariableDependency[]`. It exposes them through `setEditors` and `getEditors`. Process classes such as `ProcessCHANNL` and `ProcessCLRWEL` build `VariableConnection` arrays, for example the tracer study flag linked to tracer flow, T10 and T50, and pass those to `setEditors`. Two names for one idea is confusing. I am settling on a single `ProcessConnection` type and using it everywhere: the section field, its setter and getter, every process that builds links, and this split-process editor.

In this file, the loop over sections attaches a `PinMenuListener` to each panel. It then reads `sections[i].getEditors()` into a local array. That local and its import have to switch to `ProcessConnection`, or the code will not compile against the new getter return type. Beyond that, the behaviour stays the same. `getEditors` can still return null, meaning no dependencies, and the existing null check before the loop remains.

Other users of the old names probably exist and still need a look. A test should confirm that dependent fields still follow their controlling variable. A good case is the tracer fields in `ProcessCHANNL` following the tracer study flag. A second test should confirm that a section with no editors still opens without error.